The webservice endpoint classes write their debug "apiCall() called with…" messages through an unclear logger, a_2.b from h.a. That makes the logging hard to read, hard to search and hard to configure. These endpoints should log through Timber at debug level instead, so they match the rest of the app's logging setup, with the message text and masking left unchanged.

Today SetFavoriteStoresForAccount.apiCall logs its arguments through a_2.b, imported from h.a, before it calls unsubscribe(). The password is already replaced with "***", while emailAddress and storeId go in as they are. Sibling endpoints such as Login, GetFavoriteItems and DeleteAccount use the same pattern. The class name a_2 and the method b say nothing about level or purpose, so anyone reading the code cannot tell this is debug logging. Timber.d takes the same format string and varargs, so I can swap the call in place. The format string and the argument list stay exactly as they are, including the "***" mask, so the output only changes in which logger emits it.

This is a cross-cutting rename. Every endpoint that imports h.a.a_2 needs the import replaced with timber.log.Timber, and each call changed from a_2.b to Timber.d. Any file I miss will still compile against the old class, so I'll search the project for the remaining usages. Timber also needs to be a dependency with a Tree planted; that still needs a look. There is little here to test. A check that the logged text still shows the masked password, not the real one, would pin down the one property that matters.